The photo viewer activity, MyPhotoShowingActivity, is hard to read and maintain. It extends a base class named only f_2, sets a page transformer built from a class called b_2, and gets each image's file name by calling j.a.a.a.a_2.a. Nobody can tell from these names what the code does or which library it relies on. The activity should refer to the real AppCompat, transformer and string-utility types, and should behave the same as it does today: the same title text, the same page animation, and the same start page.

The activity currently extends f_2 and imports b.b.c.f_2. In onCreate it gives the ViewPager the PagerAdapetr and a transformer made from g.a.b_2. It then sets txtmainname twice, once at startup and once in onPageSelected, each time by calling j.a.a.a.a_2.a(path, "/"). Judging from use, f_2 is probably the AppCompat activity, since the code calls getSupportFragmentManager on it. The "/" call returns the part of the path after the last slash, which makes it StringUtils.substringAfterLast. b_2 is a page transformer, and ZoomOutPageTransformer in the project's adapter package is the named class to use. Nearby code is moving the same way: SplashActivity now extends AppCompatActivity, and the adapters call StringUtils.substringAfterLast for the same file-name job. Following that keeps the project consistent. Writing a small helper of my own to cut the file name would not be consistent.

The main risk is changing behaviour without meaning to. substringAfterLast returns an empty string when the separator is missing or when the path ends in "/". I need to check that the old call did the same thing in those cases, so the title does not change. I also still need to confirm that ZoomOutPageTransformer gives the same animation as b_2 and that it implements ViewPager.PageTransformer. The comments about clamping the index and about finish() not returning describe how the activity works today, and I am leaving that logic alone. I am also adding a UNSET_CODE constant set to 0, matching the one in SplashActivity.

A test should check that a path like "/a/b/c.jpg" gives the title "c.jpg" both at startup and after a page change. It should also check that the activity still runs as an AppCompatActivity, so getSupportFragmentManager keeps working. Finally, it should confirm that swiping between pages still plays the transformer animation.